The card screens test covers setting a new PIN on card 4005. It never covers changing that PIN again from the card's settings. We want the test to go on into the PIN change screen and check that Continue stays disabled while one of the two PIN fields is incomplete. It should then check that Continue becomes enabled once both are whole, and capture a screenshot of that screen.

Right now the test types a new PIN for card 4005, waits for the backend to store "5831", waits for the success dialog and takes the "cards-set-pin-result" snapshot. The change-PIN path from settings is never exercised, so a regression in how that screen enables its Continue button would go unnoticed. The file already has a fromSettings helper that opens a named row of the physical card's settings, so I can reach the "PinChange" row for 4005 and get back a CardSettingsPinChangeController. I want to drive the fields through Taps.type by field index, like a user would, and not set section text directly. This matches the direction in the login test, which now types into EditTexts and checks ButtonSection.enabled. Setting the text directly probably skips the listeners that drive enablement.

For the edge case, I type only "49" into field 0 and a full "4927" into field 1. I then assert that the ButtonSection at index 2 is disabled. Next I complete field 0, idle the main looper so the state settles, snap "cards-change-pin" and assert that the button is enabled. I need to import ButtonSection, assertFalse and assertTrue. The index 2 for the button is probably right from the screen layout, but it still needs a check.